The all-tickets screen in the tickets feature borrows helper classes from the auth feature's password-recovery screens to bind its loading row. It also uses a generic numbered field action for its search field. This couples two unrelated features, and it makes the list and the search hard to follow. The loading row's spinner should show exactly when the loading item asks for it. Focusing the ticket search should hide the filter button in the tickets flow's nav bar. Search text should still reach the fragment for the fragment's whole lifetime.

The lazy factory builds several things for MasterAllTicketsFragment, chosen by mode. For the list adapter, the loading-row delegate gets its bind step from StatelessAction(18), which lives in the auth feature's forgot-password viewmodel package. The search field is created with FieldAction(26) and then hooked up through observeText on lifecycleScope so that text reaches searchFieldChanged. Neither numbered action says what it does, and the first drags an auth-feature type into the tickets feature. The delegates are also registered through a register call. I mean to use the core hashing package's registerTypes in its place, for both the ticket and the loading delegate.

For the loading row I write the bind step in place as a BindBlock of kind 0 over LoadingItem and ItemLoadingBinding. It sets binding.progress.isVisible from item.visible, and a short comment says what the row does. This matches the way the ticket delegate already takes a BindBlock wrapping TicketHolderBinder. The shared HolderCallbacks.loadingRecycle sets the spinner to GONE on recycle, so binding from the item's flag on every bind keeps a reused holder correct in both directions. I could instead move a tickets-specific copy of the auth action class into this feature, but that keeps an opaque number where one line says the intent.

For the search field, FormTextField.create already takes a text callback. I pass this::searchFieldChanged to it directly, which removes the separate observeText subscription. The extra lambda hides the filter button: it reaches the flow fragment through L_2.j(this), casts the result to MasterTicketsFlowFragment, and calls binding.navBar.setFilterVisible(false). What L_2.j returns is unclear from its name; it probably gives the enclosing flow fragment. If this fragment is ever hosted elsewhere, the cast fails hard, and that needs a look. The field is still built once per fragment instance by the fallback mode, so the lifetime comment stays true. I need to check that create's callback keeps delivering changes across view recreation, the way the old lifecycleScope subscription did. The flow fragment's binding must also exist whenever the lambda fires.

The imports follow the changes: the auth, FieldAction, observeText, textfields.create and lifecycleScope imports go, and isVisible, registerTypes, MasterTicketsFlowFragment and L_2 come in. A test should pin down three things. A bound loading row shows the spinner only when item.visible is true, including after recycling. Typing in the search field reaches searchFieldChanged. Triggering the field's lambda hides the nav bar's filter button.